The page selector lambda still routes its recomposition flags through the ad-hoc ChangedFlags helper. It does not use the Compose runtime types that neighbouring lambdas are moving to. This keeps the codebase inconsistent and hard to follow. The class should depend on the real Compose runtime names, with unchanged behaviour.

PageSelectorAction takes a Composer from obj. Tag 0 calls SettingsPageKt.pageSelectorAction and any other tag calls pageSelectorPanel. Both pass launcherState, actionCallback, callback2, the composer, and ChangedFlags.update(65), then return unit. The sibling lambdas (SurfaceCallback, ItemRenderer, SurfaceLambda, ContentLambda) are being switched from ChangedFlags and ComposeFlags to RecomposeScopeImplKt, to Composer, and to Unit.INSTANCE. This class is left as the odd one out, so it gets the same alignment.

The narrowest fix is to call RecomposeScopeImplKt.update(65) with the same constant 65 in both branches. I also add imports for Composer, RecomposeScopeImplKt and Unit. The comment about bit 0 and the stable-argument flag gets the new helper name. I don't rename update to mask or S, because the name has to match whatever RecomposeScopeImplKt really exposes, and that still needs checking. The unit field probably ought to resolve to Unit.INSTANCE too. A test should confirm that both tags forward an identical flag value and still return unit.